The screenshot feature only works on Windows. On macOS and Linux the screenshot folder path and the saved file paths come out wrong, so screenshots are not saved into the intended folder. Path construction should work on every operating system the sketch runs on.

Right now the screenshot folder is built by appending a hard-coded backslash plus "screenshots_" and a colon-stripped datetime to pictureDirectory. saveScreenshot then joins screenshotFolder, another backslash, the image name with ".JPG" removed, the first box's contents and ".png". On Unix-like systems a backslash is an ordinary filename character, not a separator. So the folder becomes a sibling entry whose name contains a literal backslash rather than a subdirectory, and each outfile is written as one long filename instead of inside the folder.

The smallest fix is to use File.separator at both join points, which gives the platform's separator and keeps the existing string concatenation style. Building File objects with a parent and a child would also work, but it would mean reworking how screenshotFolder is stored and passed around, and File.separator is enough here. The colon stripping and the upper-case-only ".JPG" handling are separate issues and I'll leave them alone. Other places that build paths with "\\" probably still need a look. A test should check that the generated outfile's parent directory equals screenshotFolder on a non-Windows system.